Tapping a live-stream card in a chat conversation builds its video object from the older `VideoEntity2` model. The live studio is probably moving to `VideoEntity`, so this entry point should build the same model as the rest of the app and open the stream consistently.

Right now `enterLiveStudio` in `LivingMessageItem` creates a `VideoEntity2` from the `ChatLivingEntity`. It sets the anchor name and nickname and uses the living entity's cover as the logo URL, then presumably passes the object on to `LiveStudioManager`. If the studio's entry methods are being moved to `VideoEntity`, as I expect, this call site either stops compiling or would feed the studio a model it no longer uses. The straightforward fix is to swap the import and the constructor for `VideoEntity` and keep the same setter calls. That assumes `VideoEntity` offers `setName`, `setNickname` and `setLogourl` with the same meaning, which I still need to check.

I would rather not add a conversion from `VideoEntity2` here, because that keeps two models alive for a single path. The other setters in this method that I haven't reviewed also need to exist on `VideoEntity`. Every other caller that still builds `VideoEntity2` for the studio has to be migrated at the same time. A test should confirm that tapping a living message opens the studio with the anchor name, nickname and cover carried over.